The class that unwraps account results does not build. Its result-resume path, its statistic-stash path and a few helpers use names that point to nothing or to the wrong type. The resume path should read a task's state and resume correctly inside the coroutine's thread context. Until it builds, nothing that depends on the class can be tested.

Today the file imports kotlinx's CancellableContinuation. But resumeWithResult, probably in ResultUnwrapper, asks its source to take its state once and read it as an exception (null on success) or a success value. That public kotlinx interface probably has no such calls. So I point the import at the project's own CancellableContinuation, which declares takeState, exceptionOf and successValueOf. The other missing names also need imports: LiveDataUtils, Preconditions, ThreadContextState and StashTask from the sibling types class, plus AsyncRunner and SerialMarker, whose definitions there I still need to check. CoroutineContinuation comes from the decoder's types class. I import the nested types by name instead of importing the whole decoder types class, because ResumableContinuation means something different elsewhere.

Edge cases. updateContextState answers UNDEFINED when the context holds no thread element. enterContext returns null when no undispatched coroutine is found. When it returns a state, isDirty decides whether the caller restores the context itself. Preconditions here could also clash with gms's class of the same name, so I should check whether this file uses that one unqualified. A test should cover three things: the resume succeeds with a plain value, it fails when an exception is present, and the context is restored exactly once in both branches.